The payment sheet setup in PaymentUIFragment looks up views it never uses: a title TextView and the three payment-channel icons. The sibling payment fragments have the same kind of leftovers. This dead code adds noise and lint warnings, so the setup should keep only the lookups it needs, with no change in behaviour.

In PaymentUIFragment's view setup, after the sheet animations load, the code assigns `titleText` from R.id.it. Later it assigns `wechatIcon`, `qqIcon` and `alipayIcon` from R.id.gi, R.id.ga and R.id.fw. Those same three ids are also looked up earlier just to register `this` as click listener. None of these four locals is read afterwards in the lines I can see, so they are probably dead. I'll confirm that with a search of the method before deleting them. The likely cause is that the code once styled the title or icons here and later stopped, but the lookups were left behind.

I'm deleting the locals, not turning them into fields or reusing them for the setOnClickListener calls. Either option would change the structure for no gain. The click registration, `alipayView` and `priceText` stay exactly as they are. PaymentSubUIFragment has the same unused `titleText` and gets the same cleanup. In PaymentFragment, the static `showLoading(PaymentFragment)` becomes an instance method. No test is needed beyond checking that the build compiles and that taps on the three channel icons still reach the fragment's onClick.